The unhide-result handling still relies on the old per-item file-operation type, the old main-thread handler and the old player-queue calls, all of which are being replaced across the project. It has to move to the new ones. Unhiding videos must still update any queued copies with their restored path and name, and the player must still be notified, so playback does not point at stale files.

Today the callback walks resultList and casts each entry to FileOpItem. It reads its data as a MediaStoreUriProvider and collects the musicItem of each, keeping the order. It then builds ItemMapper(24), whose onPairResult copies the renamed video's values into the queued one. On the main thread it calls instance.applyQueueResult(instance.queue.replaceItems(...)). Otherwise it posts TaskRunnable(instance, 14, items) through MainHandler. Either way it then calls notifyStateChanged. The per-item type is being split: the listener-facing part becomes filetask.TaskResult, which holds only the data, and app.filetask.FileItem extends it with execute. HideVideoAction and UnhideVideoAction already take TaskResult in onResult. So this callback should cast to TaskResult and not to the executable subclass, because it only reads data.

Main-thread posting moves to MainThreadExecutor. The queue is now reached as currentQueue, its replace call is the unclearly named f, and the result goes to applyQueueChange. I need to check that f has the same contract as replaceItems, matching on the musicItem list with the pair callback, and that TaskRunnable kind 14 uses the same new calls. The notify order stays as it is. A test should unhide a queued video from a background thread and check two things: the queued item ends up with the new path and title, and every result entry casts cleanly.